Some shared UI values in the common UI package break Kotlin naming conventions. Top-level constants such as the chat column width and the premium ink colour use lowerCamel names, and `KitLook.games` is lowercase. Bring them in line with the project's naming style so call sites read consistently and lint stops flagging them. Behaviour should stay the same.

This file imports `chatColumnWidth` from the common UI package and passes it to `readableWidth` on the bottom-aligned box in `RoundRecorderOverlay`. That value is probably a top-level constant, so Kotlin style calls for PascalCase, and it is being renamed at its declaration to `ChatColumnWidth`. The same cleanup covers `premiumInk`, `KitLook.games` and the `RoundActionItem` parameters `label`/`isSelected`, which become `title`/`selected`. Here I only need to update the import and the one use. The modifier chain and the padding stay exactly as they are, so layout does not change.

I am renaming rather than adding a deprecated alias. That avoids two names for one value, and the rename is mechanical across the module. Any caller I miss will fail to compile, which makes stragglers easy to find. No new test is needed. A successful build, with unchanged recorder overlay width and placement, confirms it.